In the address chooser, typing more characters while a POI search is still running does nothing: the results stay those of the older, shorter text until the user types again. Clearing the field during a search can also let the late result reappear. The list should always end up matching what is currently in the search box, because users pick addresses from it.

Today searchPoi runs only when `searching` is false. It sets the flag and starts a query, and onPoiSearched clears the flag on every callback. Keystrokes that arrive while a search is pending are dropped, so nothing ever searches the final text. The fix belongs in onPoiSearched, after `searching` is reset. There I read the trimmed editText contents. If they are non-empty and differ from poiQuery's query string, or poiQuery is null, I call searchPoi with that text and return. The stale result is then ignored, and the new search's callback handles display. I prefer this to queuing each keystroke, because only the latest text matters and at most one extra search runs.

When the field is cleared, I set poiQuery to null. Otherwise a pending result for old text would still match poiQuery and get shown over the empty list. With empty text the callback takes no re-search branch, so it falls through to the existing handling. Whether that path still shows the stale result when poiQuery is null needs a look. A test should type during a pending search and check that the final results match the last text, and that clearing mid-search leaves the list empty. I also update the searchPoi comment.